The network calls in the refund request screen, and in several other activities, set up their RxJava chains through short, unclear names: imports like rx.m.e.a_2 and rx.q.c_2, and methods like L4, X2 and G4. A reader cannot tell which thread the request runs on or where results are delivered. These chains should use the library's ordinary public RxJava and RxAndroid scheduler API. Behaviour stays the same, and the code becomes readable and maintainable.

Today both ApplyRefundActivity requests, applyRefund and getRefundReasonList, are built as the same chain. It calls L4 with c_2.e(), then X2 with a_2.c(), then G4 with an ApiSubscriber. By position and usage, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That matches the usual pattern for a Retrofit call whose callbacks touch views. The names themselves are unclear, and that is the whole problem: nobody can confirm threading from them.

I will switch the imports to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...). The ApiSubscriber bodies and the addSubscription wrapping stay as they are. One alternative is a shared transformer that applies both schedulers. That would also change call shape across many files, so a direct one-to-one rename keeps the review trivial and the behaviour identical.

The same pattern appears in ReceiveCouponActivity, AddressListActivity, AddressDetailActivity and SearchActivity. SearchActivity uses a fully qualified rx.q.c_2 inline, so it needs the Schedulers import added. Other files probably still need a look. Once every use is gone, the old imports must be gone too, or the build breaks on missing classes. The project's build files should be checked to confirm they pull in the rxjava and rxandroid artifacts that provide these classes.

A test should confirm two things: the request runs off the main thread, and onSuccess and onFailure arrive on the main thread.